The device accessor is being renamed from getDeviceId to getIdentifier, and the network check from isConnected2 to isConnected. Callers still use the old names, so the build breaks. The Theme query that collects two device token ids needs to use the new accessor so the code compiles.

In Theme, the media query builds a list of two token ids. It asks DeviceManager for the first device with flags 8 and the first with flags 32771, then reads getDeviceId from each. The list goes into MediaQuery.forGlobalAndDeviceIds along with gpids and null. That accessor is being renamed to getIdentifier across the project, and MediaItemResolver's featured-item lookup moves in the same way. So the only edit here is the method name on those two calls. I keep the flags, the order and the query construction exactly as they are, because the query's behaviour should not change.

The existing comment already warns that both devices must exist, since a null from getFirstDeviceWithFlags would throw before the query runs. I'm not adding a null guard, because that would be a separate behavioural change. Any other callers of getDeviceId still need to be found and updated so the build compiles. A test should check that the query receives the same two identifiers in the same order.